The device manager list can crash when a device has no recorded last login time. When the bean carries a missing value instead of zero, binding the row fails. Such rows should just show an empty date, the same as a zero time does.

When a row is bound, the adapter compares data.getLastLoginTime() with 0. If they are equal, it clears tvLastDate. Otherwise it formats the value with DateUtils.getYYMMddHHmmFormat and puts it in the device_login string. The comparison only compiles against 0 if the getter returns a primitive or auto-unboxes. If DeviceListBean exposes a boxed Long, which is probably the case when the JSON field can be absent, a null value throws during unboxing in that comparison. That needs confirming in the bean.

I will read the getter once into a local Long. I will treat null the same as zero and clear the text, so a recycled row still drops its old date. The same local then goes to the formatter, and the value is read only once. I could instead change the bean to default to zero, but that touches the model and other readers. Handling it here keeps the fix local. A test should bind a bean with a null time, a bean with a zero time and a bean with a real time. It should check that the first two give empty text and the third gives the formatted device_login text.